The branding cache in Branding is held in our own BooleanState holder. Across the app, state holders and view models are moving to the standard androidx lifecycle types. Branding should follow, so that code expecting LiveData can observe the merged branding map and behaviour stays the same as before.

Today Branding keeps the merged branding map in cache, a BooleanState<Map<String, Any>>. cachedMap() reads it through current() and falls back to an empty map. Inside a coroutine, the refresh merges the network result into the cached map with update(), then saves the network part. Other files are switching BooleanState to MutableLiveData and ViewModelBase to ViewModel, so this object needs the same change. I make cache a MutableLiveData, read it through value, and write it with postValue.

I pick postValue over setValue because the write happens inside a coroutine that is probably off the main thread, and setValue would throw there. The catch is that postValue is asynchronous. A read of cachedMap() straight after the post can still see the old map. Any caller that reads right after a refresh needs a look. I also add the LogFacade-as-ErrorReporter import to match PdfDocumentLoader. A test should check that cachedMap() returns an empty map before the first post and the merged map after the post is delivered.